The remote repository client can fetch text, image, script and other components from the policy server, but it cannot fetch themes. When a client asks for a policy of type "theme", the server rejects it as an unknown type and answers error code 1, so a remote project can't load its device themes. The server should answer theme requests the way it answers other component types: the theme together with each of its device themes, every device theme given as CSS. A missing theme should get the usual error code 2.

Today the servlet's dispatch on the requested policy type knows textComponent, scriptComponent and the other component types. Anything else drops into the final else branch, which reports an unknown type. "theme" lands there too. So a remote client trying to read a theme gets error code 1, even when the theme is in the repository. The themes need their own generator, modeled on the existing component generators.

I'll add a "theme" branch to the dispatch and a generateTheme method that follows the other generators. It gets the page context from the request context and takes the theme name from the request via getComponentName. It builds a ThemeIdentity and retrieves the Theme through RepositoryObjectManager. If retrieval throws a RepositoryException, I log it and treat the theme as missing. The response uses the same MarlinRpdmWriter framing as the rest: a header with the root URL and a status, the body, then the footer. After that the writer closes and the request context is released. A missing theme gets status 2 in the header and no body. A found theme gets status 0, an opening element for the theme, and then its device themes. I find them by enumerating the theme's child identities, casting each to DeviceThemeIdentity, retrieving the DeviceTheme, and printing it with printAsset. Presumably the writer renders that as CSS, since that is what the client expects. I still need to check how the writer and the remote parser handle DeviceTheme.

Should the theme and its device themes be sent in one reply or answered separately? The client test asks for a DeviceThemeIdentity directly and expects the device name and rules back. Other component types already send the component with all its assets in one response, so doing the same for themes matches what the client probably already parses.

Edge cases. If enumerating or retrieving a device theme fails partway, I log the error and still close the theme element and print the footer. The client then gets a well-formed reply, perhaps missing some device themes. A theme with no device themes gives an empty component. A device theme with no rules should still come back with its device name.

Other pieces will probably need to change too: the writer needs to print themes and device themes, the remote repository needs to parse them, and the test fixtures need a theme. The existing test uses "theme-park" as its example of an unknown type. That is fine since the match is exact, but I'll switch it to a name that is clearly unrelated, such as "canvasTheme". The new test should store a theme "/look.mthm" with a "Master" device theme and read it back through RemoteRepository. It should then assert that the device name is "Master" and that there are no rules. That checks the request, the server's CSS answer and the client's parsing.